The SMS login screen passes bare integers (0, 4 and 8) to setVisibility when it shows or hides the phone and SMS-code clear icons, the activity content view, and the login-way entries. A reader has to remember what each number means, and the same kind of magic number appears in other screens. Please make every visibility call in this class use the named View constants, so the intent is readable at a glance, with no change in behaviour. It should match the same cleanup being done in the payment, player and account screens.

In AbstractSmsLoginUi, every setVisibility call takes a raw integer. changeStatus picks 8 or 0 for phoneClearIcon depending on whether the phone text is empty. onCodeFocusChange sets smsCodeClearIcon to 4 when focus is lost, and to 0 when focus is gained and areaCodeEdit is not empty. The phone focus handler does the same for phoneClearIcon, checking phoneEdit. onCreateContentView makes mActivity.getContentView() visible with 0. The code TextWatcher's afterTextChanged toggles smsCodeClearIcon between 8 and 0. The last-login-way block sets currentPhoneLoginWay to 8 or 0, and secondaryLoginWay to 8.

Nothing here is broken. The problem is that the numbers hide the difference between "hidden but keeps its space" (4, INVISIBLE) and "removed from layout" (8, GONE). That difference matters on this screen. The focus handlers deliberately use INVISIBLE, so the icon keeps its slot while the field is unfocused. The text-change paths use GONE. Someone tidying the code could easily "unify" these without noticing that they differ. Naming them View.INVISIBLE and View.GONE makes the choice plain.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each value stays exactly as it is, including the mix of INVISIBLE and GONE. I won't introduce helper methods such as showView or hideView, and I won't use a boolean-to-visibility utility. Those would add indirection across many call sites. They would also tempt me to merge the INVISIBLE and GONE cases, and the point of this change is readability with no behaviour change. View is already used in this class for parameters like onCodeFocusChange(View, boolean), so it should already be imported. I'll confirm that before relying on it.

The same cleanup covers the parent LiteVerifyPhoneUI, where showLoading and dismissLoading swap tv_submit, tv_submit2 and loading_view. It also covers LiteAccountActivity, including the comparison `visibility == 0` in its background helper, plus ExpcodeFragment, SubtitleRendererImpl, the two ad models and the two feedback adapters. Some comments there spell out the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". Once the constants are named, those comments just repeat the code, so I'll trim them. The comment in changeStatus still says that a running countdown keeps "colour 0" set by countDown. That 0 is a colour state, not a visibility, so I'll leave it alone.

These constants resolve to the same ints at compile time, so the bytecode should be the same. A behavioural test still has value as a guard against future edits. With a Robolectric or instrumented test, I'd assert that the phone clear icon is INVISIBLE after focus is lost and VISIBLE after focus returns with text entered. The SMS code clear icon should be GONE when the code field is emptied. currentPhoneLoginWay should be GONE when isCurrentLoginWay is true. The secondary login way should be GONE whenever the current one is shown.